The pay and login connectors bind to the game center service through standalone stub classes, GameCenterServiceStub and GameCenterCallbackStub. These should be replaced by the standard AIDL-generated nested Stub of the interfaces, so the SDK matches the service's declared contract and stays in step when the AIDL changes.

Today PayServiceConnection.onServiceConnected converts the incoming IBinder with com.dalnovex.gamecenter.sdk.aidl.GameCenterServiceStub.asInterface and stores the result in connector.gameCenterService. If that is non-null, it registers connector.payStub as the callback. The callback classes extend a matching standalone GameCenterCallbackStub. These flat stub classes sit beside the AIDL interfaces rather than inside them. That probably means the aidl package is kept up by hand. I want the conventional form: IGameCenterService.Stub.asInterface for the binder and IGameCenterCallback.Stub as the callback base.

The change here is small. I import IGameCenterService and call its nested Stub.asInterface, and I leave the null check and the registerCallback/RemoteException handling as they are. LoginServiceConnection gets the same edit, and PayCallback and LoginCallback switch their base class. The old stub classes should then go, and I still need to check that no other code references them. A test should bind a mock binder and confirm that asInterface gives back a working proxy, and that registerCallback with payStub still gets through across the process boundary.